Photo grid cells, the sticker panel and the pack downloader each decide on their own whether an address points at one of the app's built-in asset files, and their checks differ. An address opens from assets in one place but not another. All three should agree.

Today the grid item's openUri and the sticker fragment's loadBitmap parse the Uri and accept it when the scheme is "file" and the decoded path starts with "/android_asset/". DownloadTask instead matches the raw string against its own prefix constant, file:///android_asset/. These tests are not the same. A file:/android_asset/… form passes the Uri check but fails the prefix. A name with percent-escapes probably yields different asset names from getPath than from the raw string. I am moving the rule into one static helper in FileUtils that takes a string and returns the asset name, or null. Strings fit all three callers: the downloader only has a URL string, and a Uri converts with toString.

With a single helper, I also drop ASSET_PREFIX from DownloadTask. Its boolean flag becomes a null check on the name, in the connection choice, the content-length choice and the stream choice. A null url gives null. A test should check four cases: file:///android_asset/a/b.png gives "a/b.png", a content or http address gives null, a file path outside assets gives null, and null gives null.